In the training materials list, loading the next page can wipe out what the user already sees. If a load-more page comes back empty or null, the whole list is cleared and the "暂无培训资料" empty page is shown. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A null or empty document-type response can leave the pull-to-refresh spinning. Loaded items should stay on screen, retries should fetch the right page, and the refresh indicator should always end.

Right now setData treats a null response or an empty knowledges page the same way whether it arrives from a refresh or from load-more. It clears mDataList, disables load-more and calls showEmptyError. On a refresh that is correct. On a later page it throws away every item already loaded and tells the user there are no materials, which is plainly wrong. I'll keep setEnableLoadMore(false) on both paths, since an empty page means there is nothing further to fetch. The clear and the empty state should run only when isRefresh is set. The comment above it needs rewording to match.

In the error handler, ViewUtil.setRefreshComplete already ends the pending refresh or load-more. But mPage was presumably incremented before the load-more request went out, and nothing rolls it back. So after a failed page, the next pull asks for the page after it. I'll decrement mPage when !isRefresh and the error URL is "/training/knowledge/knowledges". I'm scoping it to that endpoint because the type request is a separate call that doesn't move the page. The existing -6660001 branch still clears the list and shows the network-error page. I'm not changing that here.

For setTrainDocType, I'll call setRefreshComplete when the list is null or empty. Otherwise a refresh that only fetched types has nothing to stop the indicator, although I should check whether other callers already end it. The rest of the method stays the same: null is otherwise ignored, and an empty list still clears the tabs. Tests should pin down three things. An empty second page keeps the earlier items and shows no empty state. A failed load-more followed by a retry requests the same page number. A null or empty type list finishes the refresh.